When another app shares or opens a .txt through a content:// link instead of a plain file path, the book should still open and be added to the shelf. Only the file-path case is covered by a test today, so the content-link case can break unnoticed. The wanted behaviour is that the shared text is copied into a local file with its bytes (including GBK encoding) unchanged, home opens on that copy, and the book appears on the shelf.

The existing test in this class covers a txt handed over as a file: it drives SplashActivity and checks that ChapterManager splits the text into two chapters, the second titled "第二章 到达". Many apps hand over a content:// Uri instead, which has no usable file path, so the reader has to read it through the ContentResolver and keep a local copy. Whether the production code already does all of this still needs a look. I want a test that pins down the whole behaviour rather than trusting it.

The test grants the same permissions the other test uses, registers a GBK-encoded input stream for a content Uri with ShadowContentResolver, and launches SplashActivity with an ACTION_VIEW intent of type text/plain. After idling the main looper for five seconds it takes the next started activity and asserts it exists, reads its "file_name" extra as a File, and compares the file's bytes decoded as GBK with the original text. Checking raw bytes rather than parsed chapters matters: a copy that re-encodes to UTF-8 would still parse but would corrupt Chinese text later. The Uri's last segment contains Chinese characters, which makes the test exercise a non-ASCII name for the copy.

Lastly I assert that TxtFileObject.getProgress on the copy's path is non-null, meaning the book landed on the shelf under the copied path and not under the Uri. The new test needs ByteArrayInputStream and java.nio.file.Files imported.